Fragment message handlers such as the one in MyInfoFragment branch on bare numbers, 10001 for a success reply and 90002 for a failure. These values repeat across many fragments, are easy to mistype and say nothing about their meaning. Handlers should refer to them by a clear, shared name.

Right now handleMsg in MyInfoFragment switches on msg.what against the literals 10001 and 90002. On 10001 it dispatches further on msg.arg1. On 90002 it shows msg.obj as a message when obj is non-null. The same pair of literals recurs in LineFragment, LineFragment4, HomeFragment, MoreFragment, YebFragment, TouziPactFragment, MyTouZiDetailFragment and demo3Fragment. Some of these even carry comments explaining what the numbers mean. The senders of these codes live elsewhere in the api layer and probably repeat the same literals.

I'll put compile-time constants SUCCESS and FAIL in a HandlerCode type under com.melladex.yingpu.api. They need to be constant so they still work as case labels. An enum would break the int-based Message.what. The values must stay exactly 10001 and 90002, so every handler and sender still agree, and the code that posts these messages still needs a look. Behaviour in each branch is unchanged. A test should confirm that the constants equal the old values and that a FAIL message with a null obj shows nothing.